In the football details screen, the branch that opens the material editor after a login check keeps its Intent in a variable called `tent2`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and the editor must still receive exactly the same extras and launch the same way.

When `LoginCheckUtils.checkLogin(this)` returns true, this branch builds an Intent for `MaterialEditActivity` and stores it in `tent2`. It puts in the team ids and names (`aTeamId`, `aTeamName`, `bTeamId`, `bTeamName`), `matchId` taken from `nameid`, a fixed `type` of 1 and a fixed `gameType` of 0, then calls `startActivity`. The name `tent2` says nothing about what it holds and reads like a typo. I'm renaming it to `intent`. This is a rename only, so every key, value and the launch itself stay exactly as they are.

Before I settle on `intent`, I need to check that no other variable by that name is already in scope in this switch branch or the enclosing method, because that would not compile. I'm leaving the existing comments alone, including the one noting that `matchId` comes from `nameid` and not from a matchid extra. The editor's behaviour doesn't change, so no new test is needed. Any existing check of the extras sent to `MaterialEditActivity` should still pass.